AcceptTermsFragment is hard to read and maintain because its dependencies go through opaque names: the lazy holders are typed `c_2`, and view lookups, navigation, the lifecycle launch and the view-model scope all go through short helpers like `a_2.f`, `a_2.g`, `a_2.i`, `l_2.i` and `j0_2.b`, plus bare calls like `animationView.e()`. Nobody can tell what these do without tracing them. The fragment should refer directly to the standard Kotlin, coroutines, AndroidX and Lottie APIs it actually relies on, with behaviour unchanged. The sibling fragments are getting the same treatment, so this screen should match them.

Today the fragment builds its two lazy fields through `ta.d_2.b` with `ta.e_2.NONE` and `ta.e_2.SYNCHRONIZED` and stores them as `c_2`. `onCreateView` resolves six children with `a_2.f(view, id)` and only builds `BottomSheetDiscountBinding` once all six are non-null. The loading toggle shows or hides the Lottie view and calls `e()` or `c()` on it. `onViewCreated` calls `a_2.g(this).q()` when `ProfileRepository.hasAcceptedTerms()` is true, attaches both click listeners, and then starts a `MainViewModelTask` through `CoroutineUtils.launch` with `l_2.i(mainViewModel)` and `j0_2.b`. Finally it hands an `AcceptTermsCollector` to `a_2.i(this).i(...)`. None of these names say what they are, and the same `a_2` is used for three unrelated jobs.

The fix is mechanical, but each call needs its exact standard counterpart. The lazy type is `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode`. The modes must stay as they are: NONE for the view model, SYNCHRONIZED for the session lookup. The child lookup is `ViewBindings.findChildViewById`. The back-navigation call is `NavHostFragment.findNavController(this).popBackStack()`. The scope is `ViewModelKt.getViewModelScope`, the dispatcher is `Dispatchers.getIO()`, and the lifecycle call is `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. On the Lottie view, `e()` and `c()` are `playAnimation()` and `cancelAnimation()`.

I prefer naming the real APIs over adding a thin local wrapper with better names. A wrapper would keep an extra layer that readers still have to open. The neighbouring fragments are also moving straight to `ViewBindings`, `Dispatchers`, `Lambda`, `Function0` and `NavHostFragment`, so direct calls keep the screens consistent. Since `a_2` is split three ways, I have to check each call site by itself rather than replace the whole import at once. The `l_2` import from `androidx.activity` goes away in favour of `androidx.lifecycle.ViewModelKt`.

Behaviour must not move, including some that looks odd. When the terms are already accepted, the pop still happens and execution still goes on to attach the listeners and start the launches. I keep that flow as it is rather than fold in an early return. The `id` bookkeeping in `onCreateView` must still name the last view looked up, so the missing-view exception reports the right resource. The `isLoading` branch with its redundant `else if (!isLoading)` stays in shape, and the 0/8 visibility constants and the repeat count of -1 are untouched.

Other things need a look. `CoroutineUtils.launch` must still accept a `CoroutineScope` and `CoroutineDispatcher` in the positions I pass them. `AcceptTermsCollector` must fit the suspend-lambda type `launchWhenCreated` expects. `AcceptTermsViewModelInjector` and `AcceptTermsDependencyLookup` must be usable as the initializer `LazyKt.lazy` takes, which probably means `Function0`, as the home fragment's factories now are. Project dependencies need `androidx.navigation.fragment`, `androidx.viewbinding` and lifecycle-ktx available, and the old imports must not be left dangling anywhere else.

A test should pin down that the behaviour survives the renaming. Toggling loading on makes the animation view visible and playing, and toggling it off hides it and cancels it. With terms already accepted, the fragment pops the back stack but both buttons still get their listeners. Each view creation triggers the main view model task and the collector again. A layout missing one of the six children fails with an exception naming that child's id.